When an entity is written out as XML with unloaded columns excluded, the writer still calls each column's getter before it checks whether that column was loaded. For a column that was never loaded, the getter runs and its result is then thrown away. The XML is correct, but reading a value that was never loaded is wasted work and may not be meaningful, depending on what the getter does. The writer should decide first whether a column may appear in the output, and only then read it. The generated XML must stay exactly the same.

In writeXML, each nullable column is handled the same way. If includeAll is set or the template names the attribute, the code checks `null != obj.getX()`. Inside that, it checks `allowUnloaded || loadedFlags.get(n)` and only then calls setAttribute. So the getter always runs first. When allowUnloaded is false and the column's loaded bit is clear, the getter is still called just to test for null, and the attribute is then skipped anyway. This applies to Table_Type through Sync_Exported (flags 2 to 12) and to the audit columns Createts through Modifyprogid (flags 14 to 19).

The problem is only the order of the checks. The loaded-flag test tells us whether the column's value is meaningful at all, so it should guard the read, not come after it. I could add the loaded check inside each getter instead. That would change what the getters do for every other caller, which goes well beyond this serialization path. A better fix is to put the cheap flag test first in the outer condition, so that Java's short-circuiting `&&` never reaches the getter for an unloaded column unless allowUnloaded is set.

I'm keeping the inner `if(allowUnloaded || loadedFlags.get(n))` check as it is. It becomes redundant, but removing it changes the structure of every block for no behavioural gain, and it is harmless. The important detail is that each outer condition uses the same flag index as its inner check and as that column's position. Table_Type stays on 2, Organization_Code on 3, and so on through Modifyprogid on 19. Using a wrong index would hide a loaded column or show an unloaded one, so I'll check each index against its inner check rather than trust the pattern.

Output should not change in any case. With allowUnloaded true, the getter is called and the null check works as before. With the loaded bit set, same thing. With allowUnloaded false and the bit clear, the attribute was already left out; now the getter simply isn't called. A loaded column whose value is null still produces no attribute, so an absent attribute still means null or not loaded. This holds only if the getters have no side effects that other code relies on. That probably isn't the case, but it is worth checking.

The same ordering exists in the other entity base classes' XML writers, such as the entity-change, change-request-user and the other serializers. They write the condition as a single combined if statement rather than a nested one, but they need the same swap so that every entity behaves the same way. Columns like Lockid have no null check and are already guarded by the loaded flag alone, so they need nothing. There are more entity classes beyond these, and I should go through them all rather than assume the list is complete.

A test should build an entity with allowUnloaded false and one nullable column not loaded. It should use a getter that counts calls or fails when invoked, and assert that the getter is never called and the attribute is absent. It should also cover three neighbouring cases: a loaded column with a non-null value appears, a loaded column with a null value is absent, and with allowUnloaded true an unloaded column with a non-null value is emitted. Comparing the full XML for a typical entity with and without this change would confirm the output is identical.